The spec-selection dialog has two problems. First, the original-price line gets its strike-through by overwriting all of its paint flags, so any other text flags on that view, such as anti-aliasing, are lost. Second, each time the user picks a spec, the dialog starts observing format data tied to the host's lifecycle, not the dialog's. After the dialog is dismissed, those observers keep firing into a dialog that is no longer shown, and more pile up each time the dialog is opened. The price should keep its existing text flags, and observation should stop when the dialog closes.

Today the code calls paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTvOriginPrice. That replaces the whole flag set, so anti-aliasing and any other flags the view had are dropped. The fix is to OR the strike-through bit into the existing paintFlags on the TextView. That preserves the other bits and also goes through the view's own setter rather than reaching into its Paint.

The larger issue is in getShowSelectFormatDialog. Each loadGoodsFormat call gets a LiveData from EcIndexVm, which is scoped to the activity, and observes it with `owner`. The comment already admits the observation follows owner's lifecycle and not the dialog's. A dismissed dialog therefore stays reachable through the observer, and its callback still runs on later emissions. Every spec change adds another observe call. Whether loadGoodsFormat returns a fresh LiveData each time or reuses one probably depends on EcIndexVm and still needs a look. To cover both cases, I record a removal action for every LiveData at the moment it is observed and run all of them in a dismiss listener.

I don't pass a lifecycle tied to the dialog, because the dialog isn't a LifecycleOwner here, and building one would be heavier than explicit removal. Since the same `observer` instance is reused, calling removeObserver more than once on the same LiveData is harmless. I also need to check that nothing else in the dialog class sets its own OnDismissListener, because setting one here would replace it. A test should open the dialog, trigger loadGoodsFormat, dismiss it, and confirm the LiveData has no active observer left. It should also check that the strike-through view keeps its anti-alias flag.